The search field that shows filtered predictions in a popup is built on opaque AppCompat names: it extends m_2, holds its popup as a U_2, and drives it through calls like c0, k0, P, W, X(1) and l. Nobody reading the class can tell what it does without tracing those names back. The class should be written against the real, public AppCompat edit-text and list-popup API, so the code says what it means and keeps compiling against the published library. Behaviour must stay the same: same popup width, anchor, vertical offset, input mode, adapter and item clicks.

Today ConfigurableCustomSearchView extends m_2 and keeps a final field popup of type U_2, built with the context, a null attribute set and a style resource read from the typed array. It then calls c0 with a lambda that forwards to onPopupItemClick, k0 with MATCH_PARENT inside configurePopup, P with the anchor view, W with a computed vertical offset, X(1) just before show(), and l with the adapter. The names are unclear, but the argument shapes match AppCompat closely. U_2 takes (context, attrs, style) and an item-click lambda with (parent, view, position, id), and it has show(), setBackgroundDrawable and an anchor plus offset API. That is ListPopupWindow. m_2, whose subclass gets addTextChangedListener and setOnKeyListener and implements HintConfigurable, is AppCompatEditText. The sibling ConfigurableEditText moves from m_2 to AppCompatEditText, and a new CustomSpinner uses ListPopupWindow through its public setters, which agrees with that reading.

So the work is a straight mapping onto named API, with no change in behaviour. c0 becomes setOnItemClickListener, k0 becomes setWidth, P becomes setAnchorView, W becomes setVerticalOffset, and l becomes setAdapter. X(1) is the input-method mode. In ListPopupWindow, 1 is INPUT_METHOD_NEEDED, so I use that constant instead of the literal. The popup then asks for the keyboard while it shows, which is what a search field needs. I could keep the old types and only wrap them in helpers, but that leaves the class bound to names nobody can read. Switching the imports and the superclass is smaller and clearer.

Everything else stays as it is. The construction order stays: the popup is built before the text watcher is added, as the existing comment requires. Otherwise PredictionTextWatcher could fire while popup is still unset. The default threshold stays at 3. The vertical offset still sums the label space from dpToPx of 56 dp and the anchor height, minus the height of the view below, and is then cast to int. That path still runs only when anchorBelow is non-null. setAnchorView is still called with anchorBelow even when it is null, as P was before, so a null anchor behaves as it did. The hardcoded style id 2131952057 and drawable id 2131231654 stay as they are. Naming them is a separate change.

Other files have to move in step. ConfigurableEditText already changes its superclass the same way, and any other class that extends m_2 or uses U_2 probably needs the same treatment. I still need to check whether anything outside this class calls the short names on these types. I also need to confirm that the onPopupKey and onPopupItemClick code between the changed sections calls nothing else under a short name on popup. If it does, that call needs mapping too.

A test should pin down the wiring. After construction and updatePopupAnchor with a non-null view below, the popup should have width MATCH_PARENT, that view as anchor, and the expected vertical offset for known heights. Using the comment's own figures, 112 px of label space plus a 100 px anchor minus a 40 px view below gives 172. After showPopup, the input-method mode should be INPUT_METHOD_NEEDED and the popup should be showing. Clicking an item should reach the prediction listener. Typing fewer characters than the threshold should not open the popup.